Server addresses are hard-coded in several places, and they disagree. The update check, file downloads and API calls each carry their own literal host, so the app talks to different servers. Pointing the app at another server means hunting through the code. All of these addresses should come from one shared place.

Right now AppHelper.doCheckAppUpdate passes DetectAppVersion a version URL, an APK URL and the APK file name, all as string literals. Their host differs from the one in Config. DownloadFile.getUrl and Ajax's post and get also prefix relative paths with yet another literal host. Config already has VERSION_PATH, APP_PATH and APP_NAME, so the update check should use them rather than copy them. Inside Config, I'm deriving WEBVIEW_CSS_URL, VERSION_PATH and APP_PATH from BASE_HOST. I'm also letting BASE_HOST be overridden by the portal.host system property, so one setting moves every address to another server.

The behaviour change here is deliberate: the update check now hits BASE_HOST's apk paths instead of its old host. A test should confirm that VERSION_PATH and APP_PATH are built from BASE_HOST. It should also check that relative URLs in Ajax and DownloadFile resolve against Config.HOST and Config.BASE_HOST. Any other hard-coded hosts in the project probably still need a look.